Tidy up redundant no-op expressions around how the API base URL is resolved. Three places fall back from the live base to the live base itself when it is blank, which confuses readers. The resolved URLs must stay exactly as they are.

In AppPrefs, the base URL getter and ensureLiveBaseUrl call ensureSlash(LIVE_API_BASE.ifBlank { LIVE_API_BASE }). The fallback is the same value as the receiver, so ifBlank never changes anything. If LIVE_API_BASE is blank, the result is still that blank string. The expression suggests a real fallback exists when none does, and a reader could wrongly think a blank constant is handled. The one below the blank stored value check already writes ensureSlash(LIVE_API_BASE) directly.

I am passing LIVE_API_BASE straight to ensureSlash in all three spots: the release path, the debug path for a blank stored value, and ensureLiveBaseUrl. I am not inventing a real fallback, because that would change behaviour. The release, debug and rewrite logic stay the same. A test should check that the release getter, a debug build with a blank or missing stored value, and ensureLiveBaseUrl all still produce ensureSlash(LIVE_API_BASE). A matching cleanup in WalletFragment drops a redundant fragment alias and uses isAdded and requireContext directly.